The login screen's AI human view has fallen out of step with the reworked audio service, AI human container and local-data utility, so it no longer builds. It needs updating so the login flow still shows the AI human and plays its TTS greeting.

Right now `LoginAIHumanView` gets its audio service from `AudioService.instance`. It sets `aiHumanView.contentTranslationY` as a property and calls `LocalDataUtil.getLocalLoraAIVirtualHuman()`. The accessor surface of these classes is changing. On `AudioService`, `instance` is being reworked, and its getter is given a custom JVM name. The container's translation probably now has only an explicit setter, and the local-data value is probably a Kotlin property now. So each call site has to use whatever form actually resolves. I'll switch to `AudioService.getInstance()`, `setContentTranslationY(...)` and the `localLoraAIVirtualHuman` property. I still need to confirm that `getInstance()` resolves as I expect.

I could add old-name aliases in those classes instead. That would leave two ways to reach the same thing, so I'd rather fix the few callers. `audioService` is read once, when the view is constructed. It has to be the same shared service the rest of the app uses, or `playTTS` and stopping playback would act on a separate player.

A check should confirm that inflating the view still does three things. It applies the `m10` translation and the `m110` corner radius. It loads the static virtual human from local data. Its TTS should go through the shared audio service.